The schedule list decides whether the current player owns a schedule by comparing the schedule's character id with the signed-in user id, so ownership is probably misjudged. Ownership should follow the active character, read the same way as everywhere else in the app.

In SchedulePresenter, both isOwner and the later ownsSchedule check compare schedule.cid to SightApplication.instance.currentUserId(). A schedule's cid is a character id. currentUserId() probably returns an account-level id, so the comparison mixes two kinds of identifier. Owned schedules may then be treated as someone else's, which affects how their alarms are handled. Elsewhere in the app, the current character is read in three ways: SightApplication.R.getMyCharacterId(), the instance.myCharacterId property, and casting the application to SightApplication. I want one accessor, SightApplication.instance.getMyCharacterId(), used everywhere, including these two checks.

The two checks in the presenter have to agree, so I switch both at once. The same accessor change touches DTO defaults, chat, retainers, quests, market, alarm and schedule-settings code. Each of those sites needs to move to the single form so that nothing still relies on R or the property. A test should confirm that a schedule whose cid equals the active character id is reported as owned. It should also confirm that a schedule whose cid belongs to a different character is not reported as owned.